The JavaScript alert handler in ChromeClientImpl passes a bare `1` as the toast duration, so a reader cannot tell whether the alert message shows for a long or a short time. The duration should be stated by name so its intent is obvious and easy to maintain.

In ChromeClientImpl, the alert callback checks its arguments with Intrinsics.checkNotNullParameter. It then calls ToastUtils2.show with the delegate's context, the alert message and the integer `1`, confirms the JsResult, and returns true. The `1` is a magic number. On Android, Toast.LENGTH_LONG is 1, so the toast is probably already long. Still, a reader has to know that, or has to look at how ToastUtils2.show reads its third argument.

I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. The value stays the same, so behavior should not change, as long as ToastUtils2.show forwards the duration to Android's Toast. I still need to check that, because if the helper treats the number its own way, the named constant would mislead. No other code needs to change. A test, if added, should confirm that an alert shows the message with long duration and that jsResult is still confirmed.